Every JsonParser shares one input string and one parsed result. Creating a second parser changes what the first one parses, and a failed parse can hand back another parser's object. Each parser should parse only its own string, and a failed parse should return null.

Right now jsonString and jsonObject are static. The constructor's this.jsonString assignment really writes the one class-wide field, so building any new parser silently retargets every existing one. parseJson also writes the shared jsonObject. When new JSONObject throws, the catch leaves the field alone, so the caller gets whatever object was parsed last by any instance, or null if nothing was parsed yet. Callers cannot tell a failure from a success, and concurrent use mixes results across threads. Making both fields plain instance fields fixes the cause directly. I keep the fields rather than moving to a local in parseJson, because that keeps the class shape and any field access through an instance intact. Whether other code reads these fields statically still needs a look.

After the change, a bad string on a fresh instance leaves jsonObject at its default of null. Since an instance's string never changes, repeated calls fail the same way. I update the class comment and the catch comment to match. Tests should check two things. First, two parsers built with different strings each return their own object, whichever one was constructed last. Second, a parser given invalid JSON returns null even after another parser has parsed successfully.